Choosing the HTML peer-review format does not give a usable page today. The section that lists the changes of each system still works against the old change model and settings, so it cannot be built from a comparison result. I want the peer-review format to write a page beside its resources folder. It should show a header, a table of contents linking to each system with changes, and, per system, the left and right paths, screenshots of both sides when enabled, and each changed element with its kind and attribute values on each side. Reviewers need this to go through merges system by system.

The systems-changes section is written against types the rest of the reporting no longer uses. Its constructor takes a ReportSettings, groups are keyed by ChangeElement, conflict colouring reads ChangeStatus, sides are chosen with ChangeRole, side nodes come from getNodes().getTarget()/getContributor() as ElementRef, and every builder returns HtmlNode. The header section, the section entries and the shared base all need to agree on one model, and the generator now passes a ChangeSet and a comparison result. So the section has to move onto those types before the generator can write a peer-review page.

The mapping is mostly one to one. The settings become a ChangeSet, because that is what the base class and HeaderSection take. A changed element becomes a Job, the node of the comparison tree. Its status now comes from element.getElementContext().getMergeStatus(), and the conflict check compares against MergeStatus.CONFLICT, so the "status-container-conflict" and "status-container-change" classes keep their meaning. ChangeRole.Target and Contributor become MergeSide.Target and Contributor. The side node comes from getElements(): the target maps to getLeftElement() and the contributor to getRightElement(), held as Element2. That pairing matters because the file-based screenshot path reads "leftscreenshots" for the target and "rightscreenshots" for the contributor, and the indexed path asks the report document for target and contributor screenshots. If I swapped sides, the images would silently end up under the wrong heading. The builders return Formatter, which is what HtmlText, HtmlImage and the tag-header span already fit into.

I could wrap each Job in an adapter that mimics ChangeElement and leave the section alone. But SectionEntry, the base class's detail and data methods, and the lookup helper all speak Job directly. An adapter would only add a second model to keep in sync. Changing the types in place keeps the rendering logic, its comments and its behaviour unchanged.

The grouping comes from ChangeLookup.groupChanges, which returns an ordered map from a system's Job to a LinkedList of its changed elements, and skips systems with no members. The screenshot owner comes from findOwner, which walks up the parents of the first change to the nearest node whose element is a SystemElement. That can return null at the top of the tree, and buildScreenshot already returns an empty text node for a null element. addChangeGroup still returns early on an empty list, so an empty group adds no anchor and no table-of-contents entry. The call still passes Filters.getActive() as the first argument, and groupChanges now expects a ComparisonResult. I still need to check that this really yields the current comparison, or the page would come out empty.

Beyond this class, HeaderSection and SectionEntry move to ChangeSet and Job in the same way. The tag lookup in the table-of-contents loop now receives a Job from entry.getChange(), so TagIndex's lookup probably needs a Job overload and still needs a look. ReportGenerator has to branch on HTML_PEER_REVIEW and write the peer-review page instead of the normal report.

The test should compare two small models and generate with the peer-review format. It should then check that the peer-review style sheet sits in the resources folder and that the page embeds a base64 PNG screenshot. It should also check that the table of contents links "#C0" to the "cmp" system, that a Gain attribute row shows 2 on the left and 3 on the right, and that a deleted block appears with its display path "Block cmp/Old". Attribute order on the anchor is not something to rely on, so the link check should accept either order.